The series category fragment's view binding does not build. It wires click handlers onto four views: the search button, the cancel button, the option button and the search icon. It does this through listener classes whose names no longer match the listener classes the project provides for this fragment. Until the references line up, the module fails to compile and the screen cannot be used. Each of the four views should keep routing its click to the fragment's onclick handler as before. Nothing else about the binding should change: field assignments, the stored views and the resource IDs stay as they are.

The binding constructor looks up iv_search, iv_cancel, iv_option and iv_searchicon. It casts the first three into fields on the fragment and keeps each view in viewIvSearch, viewIvCancel, viewIvOption and viewIvSearchicon. It then attaches a listener built with (this, target). The four class names it uses are SeriesCatSearchClickListener, SeriesCatCancelClickListener, SeriesCatOptionClickListener and SeriesCatSearchIconClickListener. Those names are probably not what the project defines any more. Bindings elsewhere, such as the drawer, animation and episode detail ones, are moving to different listener names in the same sweep, so this file has to follow.

I could reintroduce classes under the old descriptive names. That would duplicate classes the project already has. The smaller fix is to point each call site at the listener that actually exists: SeriesCatBindingClickListener, SeriesCatPressClickListener, SeriesCatTapClickListener and SeriesCatViewClickListener. The catch is that these names no longer say which view they belong to. I still need to open each class and confirm it forwards to target.onclick with the matching view, so that cancel does not end up triggering search. The constructor shape (binding, target) must match as well. The view fields used by the rest of the binding stay untouched, so the teardown that probably follows in unbind should keep working. That is still worth a look.

Other bindings and fragments in the project need the same alignment, and each one should be checked the same way. A test should first pin down that the module compiles. It should then check that clicking each of the four views reaches onclick with that exact view. Finally, it should check that after unbind none of the stored views still carries a listener.